DancingNumberView's constructor reads its styled attributes, the animation duration and optional number format, but never recycles the TypedArray it obtains. Each inflation leaks a pooled attribute array. The array should be released once the values are read, and the comment should stop saying it is never recycled.

The constructor obtains a TypedArray for StyleableIds.HomeDancingNumberView. It reads duration with a 1500 ms fallback and reads format only when hasValue says the attribute is set. Then it returns, leaving the array unreleased, and the comment even records that. TypedArray instances are meant to be recycled back to the pool after use. Skipping that is wasteful and is commonly flagged by lint.

The fix is to call recycle() right after the last read and update the comment to match. The two reads copy primitive and String values into fields, so nothing refers to the array afterward and recycling there is fine. Nothing between obtaining the array and the last read is likely to throw, so I don't need a try/finally. A test should inflate the view with and without the format attribute and confirm that duration and format still come out correctly.